Two problems with the voucher screen.

First, when an existing voucher is edited and its date is moved into a different month, it keeps its old number. That month may already have a voucher with that number, so November can end up with two 第1号. The edited voucher should get the next free number of its new month. A date change inside the same month should leave the number alone.

Second, summaries whose lines carry a formula, such as 销售商品 with 单价×数量, never reach the formula screen, so the formula cannot be used to fill in an amount. Tapping such a line's amount should open that screen. The amount it returns should land on the line, and the other side should be balanced automatically, the same as for calculator input, so the voucher saves cleanly.

Today the date picker handles add mode and edit mode differently in AccountVoucherActivity. In add mode the chosen date becomes the default for the next voucher and a new code is fetched. In edit mode only the date label and the voucher's occurDate change. So when a voucher dated in one month is moved to 2026-11-25, it keeps code "1". The existing editVoucher test in VoucherTest asserts exactly that. It is wrong when November already holds 第1号.

My fix in the edit branch is to compare the new label with the year-month prefix of the voucher's current occurDate, which is its first seven characters, before occurDate is overwritten. If they differ, I set getCodeTime to the new date and call getCodes(). I will not write the shared-preferences default in edit mode. Editing one voucher should not move the starting date for the next new one. Moving the date within the same month fetches nothing, so the number stays.

The test changes to match. After the date is picked it waits for the code field to read "2", because getCodes() is asynchronous and a plain idle() might race. It then asserts the stored code is "2". That rests on November already having 第1号 in the fixture, and the doc comment will say so.

The formula screen, EquationActivity, currently has nothing that starts it. UnreachedTest opens it directly with a hand-built FormulaBean. In the money-editor tap handler, where a formula is known for the line, I start EquationActivity for EQUATION_CODE with the formula as an extra and return before the calculator popup is built. The result path already writes resultMoney into the touched item. After it I call getTotalMoney(), then autoFillMoney() unless the result is "0", then getTotalMoney() again. That way the totals reflect the new amount before balancing, and once more after the debit side is filled. Skipping the fill on "0" avoids balancing against nothing. The calculator callback probably has similar fill logic and is worth a check for consistency.

Since the screen is now reached through the app, the J86 test leaves UnreachedTest, along with its now-unused imports: AccountVoucherActivity, EquationActivity, the two formula beans and assertArrayEquals. A new VoucherTest.equation test drives it through the real flow. It picks 销售商品 from the accountant's summaries, taps the credit money editor on line 1, and takes the next started intent. It builds EquationActivity from that intent and checks that the formula text reads 单价×数量.

Typing "." for 数量 must give the "公式有误" toast and not finish the screen. The test then enters 8 and 12.5 and confirms. It feeds the result back with receiveResult and asserts that both the debit and credit counts read "100.00". The voucher must save with line 1's money stored as "100". That covers the round trip, the refusal of bad input, and the automatic balancing together.